The static helper in `com.fenmetor.livia.utils` that every adapter and fragment uses to put pictures into views is called `ImageUtils`. That name reads like a grab-bag of image utilities. In practice every call site uses it for one job: loading an image from a URL, path or resource into an `ImageView`, sometimes circular, tinted or with rounded corners.

Please rename the helper so its name says it loads images. Update all callers, including comments that mention it. The images shown, their shapes and their tints must stay exactly as they are today.

Today `OrderPharmaciesAdapter` imports `com.fenmetor.livia.utils.ImageUtils` and calls `ImageUtils.loadTintedCircularImage` in five places. Those calls load the clinic, customer, delivery man, doctor and pharmacy photos, each passing the view's context, the view, a photo URL and `R.color.color_gray_light`. Other adapters and a fragment use sibling methods on the same class: `loadImage`, `loadCircularImage`, `loadCornerTransformImage`, `loadResourceImage`, `loadCircularResourcePlaceholder` and `loadTintedImageSimple`. Every one of these is a "load this source into this view" operation. The `Utils` suffix hides that. It also invites unrelated helpers to be added to the class, so the name should say what the class actually does.

I am renaming the class itself, not adding a differently named wrapper that delegates to `ImageUtils`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A deprecated alias does not buy much here either: the callers are all inside the app, so I can move them all at once. Renaming the class and switching every import and call site keeps one name. The method names and parameter lists stay the same, so each call keeps the same arguments and only the class qualifier changes.

Because this is purely a rename, the surrounding logic must not move. In `OrderPharmaciesAdapter` the visibility conditions stay as they are, such as `getAdapterPosition() == 0` for the clinic and doctor rows and the `getStatusId() == 16` check around the customer block. Elsewhere, the literal `6` passed to `loadTintedImageSimple` in `InnerBannerFragment` stays as given. The comment in that fragment names the helper, so it has to be updated too, or it will point at a class that no longer exists.

Beyond this adapter, the same swap applies to:
- `PatientInsuranceCompanyRecyclerAdapter`
- `CardImagesRecyclerAdapter`
- `UploadClaimFormAdapter`
- `UploadPrescriptionAdapter`
- `CustomerInfoInsuranceCompaniesAdapter`
- `FriendsAdapter`
- `FlagsAdapter`
- `PaymentTypeAdapter`
- `InsuranceListAdapterForDialog`
- `InnerBannerFragment`

The utility class file itself has to be renamed as well. I still need to search the project for any remaining references to the old name, including javadoc and comments, since any I miss in code will break the build.

For testing, the compiler is the main guard, because a leftover reference will fail to compile. Beyond that, a test should confirm that each load method under the new name behaves as before. The tinted circular load should still apply the given colour resource, the placeholder variant should still use the supplied resource, and the resource loader should still accept a drawable id. Nothing should remain that refers to the old class name.